When a phone number fails validation, the login view model builds a hard-coded Chinese error message itself. It also wraps that message in a one-field state class just to say "the form was refused." The view model should only signal that the form was refused. The screen should decide what text to show, so wording stays with the UI.

Today `checkUserName` runs `isUserNameValid` and, on failure, posts `LoginFormState("手机号码错误！")` to `_loginForm`. The value carries no information beyond the fact that it was posted, because the message is a constant. So the data class only holds a literal that does not belong in a view model. I'll make `_loginForm` a `MutableLiveData<Unit>` and post `Unit` on failure. The doc comment moves onto the field, and the names `_loginForm` and `loginFormState` stay so existing subscriptions still compile against the new type. I could keep the class without the string, or turn it into a sealed error type. With a single kind of refusal, though, `Unit` says exactly what happens, and extra types would be ceremony.

Any observer that reads `usernameError` has to change to supply its own message, probably from a string resource. I need to look at the login screen for that. `setValue` notifies active observers every time, so repeated failures still each produce an event, as the fresh instance did before. The existing LiveData behaviour of re-delivering the last value to a new observer doesn't change either. A test should check that an invalid username emits on `loginFormState` and is not sent to the repository, and that a valid one emits nothing there.